Two things in the main screen don't work. When a popup asks for a permission, such as the publish dialog's video button or the message menu's scan entry, tapping "allow" does nothing: the recorder or scanner never opens. Also, when the user's integral amount grows, the Me tab's balance stays stale if another tab is showing. Both should work, and tests should cover them.

Right now BaseActivity.onRequestPermissionsResult calls super and then hands the result to EasyPermissions with the activity as the receiver. A popup that asked through the activity never hears back. The publish dialog's video button therefore stops after the prompt, and the message menu's scan does the same. A popup is not a fragment, so it can't get its own result callback. The simplest route is a public permissionRequester field on BaseActivity. The popup sets it to itself when it asks. When the field is non-null, onRequestPermissionsResult sends the same result through EasyPermissions to it too. The popups that ask (PublishDialog and the message menu) need to set this field. That code still needs a look. StartRun already has a grant-and-deliver routine that simulates the user allowing, and MessageFragmentTest needs the same steps. I'm moving it into LaunchSteps.allowAskedPermissions so StartRun and both tests share it. The tests should pin down that nothing starts before the user allows, and that VideoRecordActivity or ScanActivity starts once they do.

For the balance, the fix probably sits where the main screen reacts to daily progress on resume. When the obtained amount grows, that code has to reload MineFragment's balance even though MineFragment isn't the visible tab. The test starts MainActivity and waits for exactly one extra hit on api/integral/daily/progress. It then finds MineFragment among the fragment manager's fragments, raises obtainedAmount from 10 to 12, and pauses and resumes. Finally it waits for tvMoney to read "¥ 14.5". It assumes MineFragment is already created; if it isn't, the lookup comes back null.